The garteto content parser no longer lines up with the app's dependency component. It still calls the old injection entry point and the old settings accessor, so it breaks the build. It should use the component's current API, with the same skip-or-parse behaviour as before.

Right now `GarteToParser` calls `App.component.inject(this)` once the stores are set up. When it checks whether to skip a response, it reads `App.component.settings.isForceUpdate`. The component interface now exposes `AppSettings` through `appSettings()`, which replaces `getDatabase()`, so the `settings` property read no longer resolves. `TopicConfigActivity`, `CoreUtils` and `AppConfig` already go through `appSettings()`, and I'll do the same here rather than add a second alias. For the injection call I'll switch to `registerObserver(this)`. I still need to confirm that the component declares it for this parser type, because the shown part of `AppComponent` doesn't include it.

The ordering rule stays as it is: the injected fields must not be read before that call. The skip logic also stays as it is. When `response.raw().isModified()` is false and force update is off, the parser stores the ETag and returns true. `isModified` and `storeEtag` are now extensions on `okhttp3.Response`, so `response.raw()` has to be that type. A test should cover two cases. An unmodified response with force update off should be skipped and have its ETag stored. With force update on, parsing should go ahead.